Every view holder in the feed and the design module inflates its binding through `androidx.navigation.s_2.d0`. That name is unclear, and it sits under a navigation package it has nothing to do with. Inflation should go through a readable helper owned by our own UI base package. Behaviour must not change.

This holder, `CardReviewOrderUpsellViewHolder`, builds its binding by passing a `LayoutInflater` from the parent's context, the parent itself, and the Kotlin class of `LevelupItemCardReviewOrderUpsellBinding` (from `Reflection.getOrCreateKotlinClass`) to `s_2.d0`. It then hands the binding and the action listener to `BaseViewHolder`. Many other holders use the same pattern: the empty state, card, table row, dropdown error, alert banner, card scan, boolean config and reward holders. So the fix is one shared, clearly named entry point, `AppUtils.inflateBinding` in `app.ui.base2`, with the same three arguments. I won't inline binding-specific `inflate` calls in each holder, because that would spread the change across many classes and alter how inflation happens.

In this file I add the import and swap the call. Arguments, constructor order and the `imageFetcher` assignment stay as they are. Files that imported `s_2` directly also drop that import. The helper probably needs to keep attach-to-parent behaviour identical, and that is worth checking. A test should inflate this holder with a real parent and confirm the binding's root is created and not yet attached.